The intro audio service works out the local file name for a downloaded clip with its own private helper. Other parts of the app probably need the same name for the same URL. When each class keeps its own copy, the copies can drift apart, and then a clip is saved under one name and looked up under another. The name should come from one shared place, and playback should behave exactly as it does now.

Right now IntroAudioService has a private static getFileName that returns everything after the last '/' in the URL. It uses the result twice. In onStartCommand it is the target name passed to FileDownloadTask, and in play it is the name of the File under getFilesDir() that the MediaPlayer reads. Both calls have to give the same string, or play opens a file that was never written. The same cleanup pattern shows up elsewhere in this round: GlanceView drops its private parseColor in favour of ColorParser. So I am moving this helper into a shared UrlUtils.fileNameFromUrl rather than keeping a local copy.

The shared method must keep the current rule exactly, substring after lastIndexOf('/') + 1. With that rule, a URL without a slash gives the whole string, and a URL ending in '/' gives an empty name. Any query string stays part of the name. I will not "fix" any of that here, because files already downloaded would then stop being found. Other copies of this logic in the project still need a look so they can switch to the shared method. A small unit test should check the plain case, the case with no slash, and the trailing-slash case.